When the coupon check comes back with no result, for example because the background call failed, CheckCouponActivity crashes or misbehaves instead of telling the user. A missing result should count as a failed check and show the generic coupon error message.

Right now onPostExecute in CheckCouponActivity reads result.executionData.executionCode straight away. It then switches on result.couponVerificationResult, with cases 1 to 5 picking specific error strings and a default for anything else. If the background task hands back null, which probably happens when it catches an exception, that first dereference throws a NullPointerException. The surrounding try may swallow it, but the user then sees no error at all. The same gap exists in PostPaymentActivity's tariff callbacks, and I'm fixing it there alongside this.

I treat null as a failure in the if condition. In the switch I substitute 0 when result is null, so it falls to the default branch and the generic message. I chose this over an early return so the existing message routing stays in one place. A test should pin down three cases: a null result sets the generic error on textInputEditText, code 0 with a result still succeeds, and nonzero codes 1 to 5 keep their specific messages.